In the method of PointAlgorithm that copies a crop into a padded bitmap and draws the contour cutout and edge bands, the canvas wrapping the output bitmap is called c1. The name says nothing about what it is. It also hints at a second canvas that does not exist. The variable should have a plain, descriptive name so the drawing steps read clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of numbered or vague local names.

Right now the method builds dst at the crop size plus 2*offset on each axis and clears it to transparent. It wraps dst in a Canvas named c1 and draws dst_origin at (offset, offset). Then it recycles dst_origin. After that it draws the contour three times through c1: a FILL with colour 0 in SRC mode to punch the cutout, a FILL_AND_STROKE in DST_OVER so the colour shows only past the contour, and a thin STROKE at edgesize*0.2f in edge_color2. The name c1 reads like the first of several canvases. There is only one, and it always targets dst. The numbered name makes a reader hunt for a c2 that isn't there.

I'll rename it to canvas. That is the obvious name for the only Canvas in scope. It fits the same cleanup going on in other files, where b1/b2 becomes isPicTab/isStoryTab and r1/r2 becomes clearAction/noAction. I'd also like to rename paint1 the same way. But I'll leave it for now to keep this step narrow, and look at it separately. The creation line and all four draw calls need updating: the drawBitmap and the three drawPath calls. Missing one would break compilation, so the compiler catches any slip. Nothing else in the file should refer to c1, but I'll search the rest of the method, including the else branch, to be sure. Nothing changes in behaviour, so no new test is needed. Any existing output-bitmap checks should pass unchanged.